Nothing covers what happens to the invoice-title choice when the chosen title is deleted. On the invoice title list, a user can tick a title, open it for editing, and delete it. Back on the list, another title slides into the deleted one's row. That title must not count as chosen, and pressing the action that goes on with the chosen title must not carry on with a title the user never picked. This follows the A23 rules. I want a regression test that pins this down so a later change cannot quietly send the wrong title.

The invoice title list (`InvoiceUserInfoListActivity`) loads titles into `adapter` from `app_bills`. Each row has a `checkbox` for choosing a title and an `edit_invoice_user_info` control that opens `InvoiceCreateActivity`. From there the title can be deleted through the title bar's right button, after a confirmation dialog. The existing tests in `InvoiceTest` cover creating an invoice and refusing a nameless title. None of them covers deleting the title that is currently chosen.

The risk is in how the choice is remembered across a reload. If the list keeps the choice as a row position, or if a recycled row view keeps its checked state, then after the reload the next title sits at row 0 and looks chosen. Pressing `mInvoiceUserInfoCreateTv`, which is probably the control that goes on with the chosen title, would then start the next screen with a title the user never ticked. I still need to check how the adapter stores the selection. Whatever it does now, the test should fix the correct outcome: no title is chosen.

I write this as an end-to-end test through the real screens, not a unit test on the adapter, because the bug would come from the interaction itself: choose, edit, delete, return, reload. First I seed two bills, with ids 1 and 2 and the same uid, straight into the server state with `JsonParser`, so the list has a second title to move up. I tick and edit row 0, then click the delete button on the edit screen. I confirm through `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press its positive button. Then I wait for the edit activity to finish.

Some details matter. The list probably reloads when it becomes visible again, so I drive `titlesController.pause().resume()` and wait until the adapter holds exactly one item. Before clicking, I call `row(titles.mRv, 0)` so the RecyclerView lays out and binds the surviving row again. Any stale checked state would then show up on screen and not hide in an unbound view. After the click I call `idle()` so any pending work runs before I look.

The assertion is that `shadowOf(titles).getNextStartedActivity()` is null, which means nothing was started with a title that is not chosen. That needs new imports: `assertNull`, `AlertDialog`, `DialogInterface`, `JsonParser` and `ShadowDialog`. If the test fails against the current list code, the next step is to make the selection follow the title's id, or clear it when that title disappears.